On the Sayfa2 track screen, the MediaPlayer objects behind the six tracks are never released. Pressing stop drops a player without freeing it, and leaving the screen keeps every player alive, so a track can go on sounding after the screen is gone and decoders pile up. The same problem exists on the other track screens. Stopping a track and closing the screen should both free the underlying player, while play, pause and stop behave exactly as before.

Right now each stopN method in Sayfa2 calls stop() on its player (ses through ses6) and then sets the field to null, all inside a try/catch that swallows exceptions, including the null pointer error when nothing was started. Setting the field to null only drops the reference. The native player stays allocated until garbage collection gets to it, if it ever does. The activity has no onDestroy, so players that are still running or paused when the screen closes are never stopped or freed. That is the cause of sound continuing after the screen is gone and of decoders leaking.

In each stop method I'll call release() between stop() and nulling the field. Because it sits inside the existing try block, a null player still throws on stop() first and is swallowed as before. For destruction, I'll override onDestroy, loop over the six fields, release any that are non-null, and then call super. The alternative is releasing in onPause or onStop. I don't want that, because it would cut off playback and lose the pause1-style resume position whenever the screen is merely backgrounded. Behaviour on a temporary background stays as it is; only a real destroy frees everything. Ekran3 and IkinciEkran share the same pattern and need the identical treatment with their nine and ten players.

The shared TrackControlsTest should check that after stop the old player's shadow state is END and the field is null, and that a new play creates a different instance. It should also keep the ActivityController so it can run pause, stop and destroy, then assert that every live player has reached END.